The book detail screen's add-to-library button does not work: the call chain that puts the book on the shelf uses operators whose meaning is unclear. Tapping it should add the book off the main thread and report success, or report that the shelf is full.

Right now the add branch in BookDetailCallback takes the result of viewModel.libraryRepository.addBook(viewModel.bookId) and chains h, d, c and e on it. It is unclear what those names refer to. addBook is meant to return an io.reactivex.Completable that inserts the shelf row, so I will write the chain with the standard RxJava operators: subscribeOn(Schedulers.io()) so the database insert runs off the main thread, doOnError with the existing FunctionConsumer wrapping ViewModelFunction kind 17, which pushes false to stateSubject for the full-shelf case, doOnComplete with ViewModelAction kind 0, which pushes true, and then subscribe(). The resulting disposable still goes into viewModel.disposables, and the analytics call stays as it is.

This file also needs an import for FunctionConsumer. There is no observeOn, so stateSubject probably emits on an io thread. Whoever observes it still needs a look to confirm it switches to the main thread before touching views. A test should check three things: a successful addBook emits true on stateSubject, a failing one emits false, and the disposable is added to viewModel.disposables.